Several test classes each carry their own copy of the code that talks to the bridge directly, as another restaurant device would. Each copy posts a body over HTTP and logs a waiter in for a session id. The copies differ slightly, and each class needs its own Gson and java.net imports. I want one shared way for tests to do this, so the tests stay short and behave the same everywhere.

In PartiesTest, `order` logs in with pin 5678 by calling a private `http(url, body)`. That helper opens an HttpURLConnection, writes the body as UTF-8 if one is given, and reads the response as a string. The session id comes from parsing the JSON with JsonParser. TablesTest has its own `session(pin)` and a `bridge` helper that is relative to a fixed base URL. FirstScreensTest opens a raw connection to log out. Each is a private copy of the same idea. PartiesTest's `order` receives the bridge URL as a parameter, so a shared helper has to take a full URL rather than a path tied to one base.

I'm putting `bridge(url, body)` and `session(bridgeUrl, pin)` on AppTestBase as protected static methods. `bridge` wraps IOException in an AssertionError, so callers don't have to declare exceptions. In PartiesTest, `order` then becomes a single call: it passes `session(url, "5678")` inline to `bridge(url + "makeorder", ...)`. The private `http` goes away, and so do the JsonParser, stream, URL and charset imports. `order` can keep its `throws Exception`. Callers in TablesTest have to prefix `StandIns.bridgeUrl()` themselves.

The existing party tests should keep passing unchanged. That shows the orders still reach the bridge under the other waiter's session. One thing changes in FirstScreensTest: it no longer asserts a 200 status on logout. A failed request now surfaces as an exception from `getInputStream` instead.